The widget code carries redundant noise: coordinates that are already numeric get wrapped again before building the location key, and several background loaders store a result in a temporary only to return it. The code should read plainly, with widget behaviour and cache keys unchanged.

In the widget update path I build the location key from the selected address by wrapping `getLat()` and `getLng()` in `Double.valueOf` before handing them to `WeatherUtils.buildLocationKey`. Probably those getters already return numeric values. If so, the wrap just boxes a value that may be unboxed again on the way in. I still need to check the getter return types and the `buildLocationKey` parameter types. If a getter returns a String, `Double.valueOf` is doing real parsing, and dropping it would change which overload is called or stop the code compiling. I also need to consider a null coordinate. Whether it fails, and where, may depend on whether the parameter is primitive or boxed. So I confirm that before calling this a pure cleanup.

The same tidy-up applies elsewhere. Several `doInBackground` methods assign the fetched `WeatherEntity` to a local and immediately return it, so I return the repository or `getInstants().getWeatherData` call directly. That changes nothing at runtime. A test should pin down that the same latitude and longitude still produce exactly the same location key string, so cache lookups and the refreshing set keep matching.